In BindBankCardVM, sendAuthCode starts its verification-code request without tying it to the view model's scope, unlike the other requests in the class. The request should be scoped the same way so it is handled consistently with the rest, for example when the view model goes away.

Right now sendAuthCode calls httpApi.sendVerifyCode with type "7" and a ResultCallback2 that forwards success to sendAuthCodeResult.setData and failure to setError with the code and message untouched. The doc comment openly says that, unlike the others here, this request is not passed to onScopeStart. So whatever lifecycle handling BaseViewModel gives the scoped requests, this one probably skips it and may still deliver into sendAuthCodeResult after the screen is gone. The fix is to wrap the sendVerifyCode call in onScopeStart, as the other requests do, rather than building separate handling just for this call.

The callbacks stay as they are, so an empty failure message still reaches sendAuthCodeResult unchanged. The comment has to change to say the request is now scoped like the rest. I still need to check that sendVerifyCode returns whatever onScopeStart accepts. A test should check that the request is registered with the scope, and that success data and error code and message, including an empty message, still reach sendAuthCodeResult unchanged.